The VIP prompt dialog on the theme detail screen is written against opaque names that don't match the rest of the app: the import `android.support.v7.app.c`, the builder class `c.a_2`, and methods such as `b(...)`. Its trial-chance request is also wired to callbacks and helpers that don't line up with how the app's requests and toasts work elsewhere. As a result, the buttons are not reliably disabled while the request is in flight. The dialog should build with the standard AlertDialog API, disable its actions as soon as the request starts, re-enable them on success or failure, and show both result toasts for a long duration.

Right now `onCreateDialog` builds the dialog through `c.a_2`, calling `builder.b(binding.getRoot())` to set the view and `builder.b()` to create it. These names are unclear and don't read as the support-library AlertDialog builder that other screens use. The same thing appears in VersionUpdateDialog, UnlockLearningReportDialog and ThemeDetailDownloadDialog. I'll move all of them to `AlertDialog.Builder` with `setView` and `create`, so every dialog reads the same way. Here the only builder calls are the view and the final create.

The more important problem is in the trial-chance click handler. The observer disables the actions inside `onCompleted`, so nothing is disabled while the request is pending. A second tap can fire another `TrialChanceUpdateRequest`. Worse, on the success path `onSuccess` re-enables the buttons and then completion disables them again. The request wiring also uses `bindTo`, while the other dialog uses `bind(...).request().d(...)`. So I'll bind with `bindToFragment`, disable in `onStart`, and handle the result in `onNext`, which matches what VersionUpdateDialog overrides. `onStart` is probably provided by SafeObserver; I still need to check that. The error path keeps calling `super.onError(e)` and re-enabling the actions.

The toasts currently call `Toaster.show(text, Toast.LENGTH_LONG)`. I'll switch them to `Toaster.showWithDuration`, and I need to confirm that it takes the same arguments. The success flow stays the same: toast, open `VideoPlayerActivity`, dismiss. `trackPayPopupShown` still fires on every dialog creation.

A test should check that the actions are disabled immediately after a tap and before any response arrives. It should also check that they are enabled again after an error, and that the dialog's custom view is the inflated binding root.